The Live screen tests only cover the case where lives.json has entries to list. Nothing checks what a user sees when the feed is unavailable and nothing is stored yet. That screen should say "No Live Found" instead of sitting blank, and a test should guard it.

The existing LiveScreenTest drives the Live and Next tabs from lives.json through Room into the cards and checks that a tap plays the right stream. I want to cover the empty path as well. If I delete lives.json from app.folder before showing LiveScreenRoute, the fetch probably comes back as a 404, and because no Room data is stored yet there is nothing to render. The user should then see the "No Live Found" text. This is a test-only addition. I use java.io.File to remove the fixture instead of adding a new flag or fixture variant, because the test harness apparently serves files straight from that folder.

The screen loads asynchronously, so I wait up to 10_000 ms for a node with that exact text to appear rather than asserting immediately. I still need to confirm that deleting the file really gives a 404 and not some other error, and that each test starts from a fresh folder so the other tests keep their fixture.